The lambda classes behind PersonFragment's ViewModel delegates use field names like $extrasProducer, $owner$delegate and $this_viewModels, and the fragment itself uses raw resource integers. Both are hard to read and to maintain. I want every field named for what it holds, consistently across the producer classes, with no change in behaviour, so the ViewModel wiring can be followed and changed with confidence.

OwnerCreationExtrasProducer keeps two fields: a Function0 that may supply extras and a Lazy that resolves the ViewModelStoreOwner. invoke() tries the supplied producer first. A null return from it does not end the chain, and lookup falls through to the owner. If the owner lacks default-factory support, the result is empty extras rather than null. None of that logic is a problem. The only issue is that the dollar-prefixed field names say nothing about their role. I'll rename $extrasProducer to extrasSource and $owner$delegate to ownerLazy, and keep the constructor parameter names and every branch exactly as they are.

The same names are shared with the sibling producers, so renaming only one class would leave things inconsistent. OwnerViewModelStoreProducer and OwnerViewModelFactoryProducer get ownerLazy. Factory and activity extras producers rename their fragment field to hostFragment. ViewModelOwnerProducer uses ownerSource. The fields are public, so I still need to search for any code that reads them by their old names. The fragment's magic resource ints move to R references in the same pass. A test should check that a null-returning producer still falls through to the owner's default extras, and that a non-factory owner still gets empty extras.